The feed view holders read FeedNewsItem through generic fields whose names hide their meaning. The image URL comes from summary, and the item key comes from title. The holders should read the properly named fields, so the item's identity and image source are read correctly and consistently.

Today adjustImageView takes the image URL from item.summary and resizes the ImageView from a query on that URL. updateReadMarkState checks ReadMarkerStore using item.title as the key. The model now uses semantic fields: title is the display text, id is the identifier, and icon and cover are the image URLs. The old usage keys read state on a field that will now hold a display title. I am switching the read check to item.id and the image URL to item.icon. The comment says icon, not cover, is the source, so the image used for sizing stays the small icon rather than the cover.

The read key has to match everywhere. The video and audio holders' markRead calls and the analytics and click handlers also move to item.id. Otherwise items would never show as read. There is an edge case in adjustImageView: it calls contains on the URL, so a null icon would throw, and that needs a look. The audio holder still compares item.id against newsItem.getTitle(), which probably needs a look too. A test should mark an item read by its id and check that updateReadMarkState applies the marked style.